When a regenerate-consolidated e-way bill request or an e-way bill detail request is mapped to its service DTO, the validity value on the incoming request gets lost. Both mappings should carry validity through, the way the cancel and consolidate mappings already do.

Right now RegenerateConsolidatedEwaybillRequestServiceDto.from copies account, trip sheet, vehicle, place and the rest one-to-one, and it takes the external reference from the caller. It never copies validity, so the field keeps its default. Its own Javadoc admits this. EWayBillDetailRequestServiceDto.from has the same gap: it only copies the number, reference and account. The cancel and consolidate mappers set validity, so these two are the odd ones out. Anything downstream that reads validity from these DTOs gets the default instead of what the caller asked for.

The fix is to call setValidity(request.getValidity()) in both mappers, next to the other copies. The Javadoc in both places needs rewriting so it no longer describes the old behaviour. If the request's validity is null, null is passed straight through, which probably matches how the other mappers handle it. A test should set different validity values on each request, for example 3 and 4, and assert that each resulting service DTO returns the same value.